The DH1 video doorbell is set up as a story machine, not as a doorbell, and its camera flag is off. Because of this it does not get doorbell handling. It should be known as a doorbell, so that its settings page shows the people detection row and that row opens the people detection page.

The DeviceModel enum pairs each model with two name strings, a DeviceCategory, a boolean flag and its "CS-" type prefixes. Right now DH1 sits under DeviceCategory.STORY_MACHINE with the flag false. A "CS-DH1-W" device therefore resolves to a story machine, and the settings code probably decides from the category and flag which rows to show. That is likely why the doorbell's detection row never appears, even when the device reports PIR people detection. The fix I plan is to move DH1 to DeviceCategory.DoorBell and set the flag to true. I'd rather do that than add a special case for DH1 in the settings page.

Other code that branches on STORY_MACHINE or DoorBell still needs a look, so that nothing depends on DH1 being a story machine. A test should add a CS-DH1-W device that reports ability 100. It should then check that the settings page's detection_layout becomes visible and that clicking it opens DetectionPeopleSettingActivity.